The login screen's Java is hard to read and maintain, and probably does not compile against the current app model and libraries. It calls lifecycle, Play services Task and Firebase through short, unclear names, and uses old model names (TestContainer, getStudent, schoolStartDate, saveProfile) where the rest of the app now has a session and new field names. It also shows the progress bar on the wrong login state. I want the login screen to use the real library APIs and current model names, and to show the spinner only while a login is in progress.

Right now the login activity gets its view model through `new y(this).a(LoginViewModel.class)` and observes `loginState` with an anonymous `q` whose callback is `a`. It asks Firebase for an instance id through `FirebaseInstanceId.f().g()` and attaches a listener with `d(j_2.a, ...)`. The onCreate setup calls `themeHelper.d(false)`. On a successful `LoginResult.Data`, it fills a `Profile`, clears and fills the `TestContainer` from `app.getStudent()`, and calls `app.saveProfile`. onResume reads the saved profile from that same container. Nobody can tell what these one-letter calls mean without chasing them down. Other files in this batch already speak the plain APIs: `Task<InstanceIdResult>`, `TaskExecutors.MAIN_THREAD`, `app.getSession()`, `app.preferenceStore`.

There is also a real behaviour bug. The observer makes `loginProgressBar` visible when the result is `LoginResult.Idle`. So the spinner appears when nothing is happening, not while a request is running. The branch should key on `LoginResult.Loading`.

My plan is to name every call for what it is. The view model comes from `ViewModelProvider(this).get(...)` and is observed with `observe`/`onChanged` on `stateLiveData`. The title-bar call becomes `actionBar.setDisplayHomeAsUpEnabled(false)`. The token request becomes `FirebaseInstanceId.getInstance().getInstanceId()` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, tokenListener)`. On the model side I switch to `Session`/`getSession()`, `courseStartDate`, `codexAccepted`, `saveUser` and `LocaleUtils.setAppLocale`. The `UserInfo` getters keep their names: `getSchoolStartDate`, `getCodeOfConductAccepted`. Only the profile fields they feed are renamed.

The tricky part is `TokenListener`. It is built with the observer itself (`this` inside the anonymous class), not with the activity, and it probably reaches the activity through that object. A bare anonymous `Observer` gives it no typed handle. I could pass `LoginActivity.this` instead, but that would change `TokenListener`'s constructor contract, which still needs a look. The smaller move is a small abstract inner observer type that implements `Observer` and exposes a final `loginActivity` field bound to `LoginActivity.this`. The anonymous observer extends it, and the listener can read the field.

Edge cases. `actionBar` must really be a field that `DlsBaseActivity` sets before this point in onCreate; that needs a look, since a null there would crash on startup. The session is still cleared before the new profile is assigned, so a stale profile never survives a re-login. The code-of-conduct check still reads `user.isCodeOfConductNotAccepted()` on the `Data` result. Around it, other code must agree on the names: `LoginViewModel` has to expose `stateLiveData`, `LoginResult` has to have `Loading`, `Profile` has to carry the renamed fields, and `DlsApp` has to offer `getSession` and `saveUser`. `LocaleUtils` has to offer `setAppLocale`. Any other place still using the old names has to move with them.

A test should check these things. The progress bar becomes visible on `Loading` and not on `Idle`. A `Data` result clears the session, stores a profile with `courseStartDate` and `codexAccepted` copied from `UserInfo`, and saves it through `saveUser`. The instance-id success listener is attached on the main-thread executor and can reach the activity. A user who has not accepted the code of conduct is routed to `MedalOfHonorActivity`. onResume fills in the password from the session's profile when one exists. Picking a language writes the preference, calls `setAppLocale` and recreates the activity.